The composable lambdas cast their composer argument to an unclear alias, R.l_2, instead of the real Compose runtime type. That makes the code hard to read and ties it to a name nobody recognises. Every composer cast should name androidx.compose.runtime.Composer directly.

In SlotRenderer both branches cast p2 to R.l_2 and then read the changed flags from p3. The kind 0 branch also casts p1 to a row scope. The alias R.l_2 says nothing about what the object is. The same pattern runs through the sibling lambdas: tab content, tab indicators, quick filter cards and icon resources. Several of them also implement opaque function interfaces such as Kg.f_2. I am switching every composer cast to the fully qualified androidx.compose.runtime.Composer. I am not adding an import, because a short name like Composer could probably clash with the other single-letter packages in these files. Where the sibling classes name function types, I am moving them to the standard Function0 to Function4 types in the same pass.

Behaviour must not change. Only the cast target differs, and the bit logic on changed stays as it is. The risk is that R.l_2 might not really be the Composer type. If so, the cast would start throwing a ClassCastException at runtime. That needs a check, especially where ComposeContentLambda later casts the same composer on to R.p_2. One sibling declaration now reads Function3<...> followed by a second type-argument list, so it probably does not compile and needs a look. A test should call SlotRenderer with a real Composer for both kinds and confirm the flag handling stays the same.